The Kotlin activities use redundant non-null assertions (`!!`) and `findViewById<View>(...) as X` casts, which make the compiler emit warnings and clutter the code. These should be cleaned up so the warnings go away and view lookups read clearly, with no change in behaviour.

In RideRequestActivity, the "selfdisconnect" branch calls `myApp.socket!!.disconnect()` and `myApp.socket!!.connect()`. The retry dialog fetches its title and message views with `findViewById<View>(...)` and then casts them `as TextView`. The `!!` on `socket` is probably redundant because the property appears to be declared non-null, so the compiler flags an unnecessary assertion. The pattern of getting a View and then casting is an older Java style. Kotlin's generic `findViewById<T>` already returns the right type.

I'll drop the `!!` and use `findViewById<TextView>` directly. I'm not adding a safe-call or wrapping the lookups in checks, because that would change semantics for no reason. Before relying on this, I need to confirm that `socket` is really non-null in the application class. Otherwise removing `!!` won't compile. The same cleanup applies in the other activities, ChangePinActivity and VerifyPhoneNumberActivity, and VerifyPhoneNumberActivity also has a redundant `extras!!`. Behaviour should stay identical, so the main check is that the build is clean and the dialog still shows its title and message.